ProfileApi exposes its profile streams as `e<...>`, imported from `kotlinx.coroutines.flow.e`. That name is unclear and does not say the methods return coroutine flows. Readers and implementers of the interface need the signatures to name the real Flow type so the contract reads clearly.

Right now ProfileApi imports `kotlinx.coroutines.flow.e`. It declares `getProfileListFlow`, `getActiveProfileFlow` and `getSelectedProfileFlow` as returning `e<List<Profile>>`, `e<ProfileSelection>` and `e<Profile>`. The doc comment on `getProfileListFlow` already says "Flow for list of profiles", so the type name is out of step with the documentation. The fix is to import `kotlinx.coroutines.flow.Flow` and use it in all three return types. The element types and the suspend methods that return Result through a Continuation stay as they are.

I could keep `e` as a local alias, which is what one Kotlin file does with `import kotlinx.coroutines.flow.Flow as e`. That only hides the problem, and Java has no import aliasing anyway, so I name Flow directly. The same `e`-to-Flow change runs across the other repository, DAO and use-case interfaces, so implementers of ProfileApi and its callers probably need a look to make sure they still compile. There is no behavior to test. What counts is that the build passes and the types resolve.